When the patrol jumps in beside the player, it can turn up at the wrong coordinates instead of next to the player's fleet. It should arrive within 200 units of the player on each axis, in the location the player is in now.

Right now the arrival point is built from playerFleet's coordinates, but the token is created in player.getContainingLocation(). Those are two different references. I haven't checked where each is set, but playerFleet is probably an older or stale handle to the fleet, or possibly null at this point, while player is the current one. If they differ, the offset is applied to the wrong position while the token is placed in the player's actual location. The patrol then arrives away from the player, or the code fails outright if playerFleet is null.

I'll take the x and y from player, so the coordinates and the containing location come from the same object. I could switch everything over to playerFleet instead, but player is the reference this block already trusts for the location. The ±200 random offset, the ability activation and the doHyperspaceTransition call stay as they are. It's worth looking for other uses of playerFleet in this file that could have the same mismatch. A test should check that after the transition the patrol is in the player's containing location and within 200 units of the player on each axis.